The editor API test that checks lat/lon mapping from three alignment posts sets a 1600×1000 picture in the same FX job where it computes the result. The editor resizes its view only after a delay, so the assertion can run against a stale layout and fail intermittently. The test should check the mapping after that resize has happened.

Right now the test loads the `WritableImage(1600, 1000)` inside the same `fx(...)` call that sets the three align posts and reads back the lat/lon. The point of that image is that it is not shown 1:1. But the editor resizes the view with a delay after a new image arrives, so at the moment we compute, the scale still matches the old state. The test therefore does not really cover the scaled case, and it may flake once the resize lands partway through. The posts and the read still have to share one FX job, because the Xvfb pointer can send window moves of its own between jobs.

So I'm setting the image in its own FX job and then sleeping about 400 ms on the test thread, so the delayed resize is probably done before the posts and the read run in the second job. I'd rather wait on an explicit resize event, but I don't know that the editor exposes one, so a fixed sleep is the simplest choice. The assertions stay the same, and with this ordering they check the mapping on a picture that really is scaled.